Logging and error reporting across the app go through several wrappers that are not the same. These include AppLogger under different packages, accessed as shared, INSTANCE, logger, Logger2 or Instance, plus ErrorReporter in diagnostics, jf and reporting, and a separate LogWriter. The goal is for every call site to use Timber for tagged logging and one ErrorReporter from the reporting package. That makes logs consistent and easier to maintain.

In this Kotlin file, the failure path in d_2 tags its log with AppLogger.shared.tag("VyncGalvatoClient") and then calls diagnostics.ErrorReporter.report(). Other places do the same kind of thing in different ways. Java files use AppLogger.INSTANCE, AppLogger.logger or AppLogger.Logger2. Kotlin files use co.AppLogger with jf.ErrorReporter, and the auth code uses diagnostics.LogWriter.warn(). I want to point every call site at one logger and one reporter, not keep a shim over each variant. So I replace the tag call with Timber.tag and import ErrorReporter from reporting. The tag string, the message read and the report() call stay exactly as they are.

The logging import moves to the top of the file, and the old logging.AppLogger and diagnostics.ErrorReporter imports go. I still need to check that reporting.ErrorReporter really provides report() and every other method the call sites use, such as warn(), record() and logFailure(). Once every caller has moved, the old wrappers can probably be deleted. A build check that no AppLogger, LogWriter or jf/diagnostics reporter references remain is the most useful test.